Two public helpers in BaseActivity use unclear local and parameter names: `str`, `paramContext`, `localNetworkInfo`. They read poorly and don't match the naming elsewhere in the class. Please rename them to plain descriptive names so the methods are easier to read and review. Nothing about behaviour should change. Callers pass arguments by position, so they are unaffected. Existing callers and subclasses must keep working exactly as before.

`isCode` takes a string named `str` and returns whether it matches `\d{4}` as a whole string. The comment above it documents that "0123" is true, "123" and "12345" are false, and a null argument throws. `isNetAvailable` takes `paramContext` and returns false when it is null. Otherwise it fetches the `ConnectivityManager`. Below API 23 it reads `getActiveNetworkInfo` into `localNetworkInfo` and accepts `TYPE_WIFI` or `TYPE_MOBILE`; the newer branch continues past what I'm touching. The names carry prefixes like "param" and "local" that add nothing, and `str` says nothing about what the string is. I'll rename them to `code`, `context` and `networkInfo`.

This is a pure rename inside each method body. Java parameter names aren't part of the signature, so overrides in subclasses and callers don't need edits. I'll keep the matching logic, the null checks, the SDK branch and the existing comments exactly as they are. I also leave `mConnectivityManager` alone: its "m" prefix is misleading for a local, but changing it would widen the edit beyond what I'm after. The only collision risk is `context` shadowing something in an Activity. Activity has no field by that name, so the parameter shadows nothing that the body relies on. No new tests are needed. Any existing tests pinning the four-digit whole-match rule and the null-context false result should pass unchanged.